The top-up task for supplementary cards still reads cached wallet cards from WalletDataCache, reads the wallet config from UserDataHandler and sends the transfer through P2PTransferService. Sibling tasks such as purchase and confirm-spending are moving to the SDK's consolidated session, config and transfer services. This task needs to follow, so every flow checks cards, the e-money maximum and balances against the same data. If it does not, top-up could validate against stale or diverging state while the other flows use the new sources.

Today TopUpSupCardTask does several checks in order. It looks up the selected card with WalletDataCache.getWalletCardByCardId and raises an input-validation error when the card is missing. It compares the transfer amount against getEmoneyMaxAmt from UserDataHandler's wallet config. It then re-fetches the card from WalletDataCache to reject a balance of zero or below. Finally it calls P2PTransferService.transferP2p with a TopUpSupCardCallback. PurchaseTask, ConfirmSpendingTask and SpendingModuleHelper are switching to SessionManager for card lookups and SdkConfigHolder for the wallet config. Those sources probably become the single place where the data lives, so this task has to switch too, or its checks read data nothing refreshes anymore.

I'm swapping each call for its counterpart with the same method names, rather than caching the card in a local variable or restructuring the checks. That keeps the task in step with the other tasks and keeps the change mechanical. One thing matters here. The comment says the balance check dereferences the cached card without a null check and relies on the earlier lookup. Both lookups must therefore move to SessionManager together. If only one moves, the null guard and the dereference would read different stores, and the second call could throw. For the same reason, the e-money maximum must come from SdkConfigHolder here, as it will in ConfirmSpendingTask.

I still need to confirm that WalletTransferService.transferP2p takes the activity, vo and callback the same way the old service did. I also need to check the other callers the old names have elsewhere. Tests should cover four cases: a card absent from the session gives the validation error before any balance read, an amount above the configured maximum is rejected, a non-positive balance gives the business error, and a valid request reaches the transfer service with the callback.